The login screen code is full of bare numbers where Android has named values: toast durations written as 0, view visibility as 0 and 8, the password field's input type as 1, the intent flags as 268468224, and the splash delay typed as 4000 even though SPLASH_DELAY already exists. Readers need comments to decode them, and the delay can drift from its constant. The login screen should use the platform's named values and the existing delay constant, and behave exactly as it does now. The rest of the app needs the same cleanup.

Today LoginActivity passes raw integers wherever the Android framework has a named constant. Every Toast.makeText call passes 0 as its duration. The splash and form visibility toggles and showProgress use 8 and 0. initializeViews sets the password field's input type to 1. startMainActivity sets 268468224 as the intent flags. onCreate posts the credential-check runnable with a literal 4000L. Comments were added to explain some of these numbers, and the one on the delay admits the literal "must match SPLASH_DELAY". A comment that only keeps two copies of a value in sync is a sign the literal should not be there.

The cause is only readability and maintainability; nothing is broken at runtime. I want each number swapped for its named equivalent with the same value, so behaviour does not change. 0 becomes Toast.LENGTH_SHORT. 8 and 0 become View.GONE and View.VISIBLE. 1 becomes InputType.TYPE_CLASS_TEXT. 268468224 becomes Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK: 0x10000000 plus 0x8000 is exactly that number. 4000L becomes SPLASH_DELAY. If SPLASH_DELAY is an int, it widens to long for postDelayed without a cast. I still need to confirm it holds 4000, or the splash timing changes. The only new import needed is android.text.InputType; View is already imported, and Intent and Toast are probably already imported because they are used now.

Once the names say what the values mean, the explanatory comments become partly redundant. I plan to shorten them, not delete them outright. The input-type comment should still note that there is no password variation, so the text shows in plain form. The flags comment should keep the reason, clearing the login screen from the back stack, and drop the arithmetic. The delay comment should keep the purpose and drop the "must match" warning, because with a single source that warning no longer applies.

I considered adding new local constants in LoginActivity for these values and rejected it. The framework constants are the canonical names, and a second layer of names would bring back the sync problem I am removing. For the delay, SPLASH_DELAY already exists, so using it directly is the obvious choice. I am also keeping this strictly a rename of values. The plain-text input type and the chained getException().getMessage() are existing behaviours that this cleanup does not alter, and any change to them belongs in its own review.

The same pattern appears across the project: toast durations in EpisodeItemVertical, ChannelListActivity, JsonLoader and M3u8RequestCallback, visibility in SeriesResultConsumer and PlayerClickHandler, orientation checks and requests, window fullscreen flags, MODE_PRIVATE for shared preferences, and other intent flag combinations. For each one I need to check that the named value equals the old literal. For example, EpisodeItemVertical's Toast that uses 1 must become LENGTH_LONG, not LENGTH_SHORT. The four-flag combination in ChannelListActivity also has to sum to 1350598656.

A test should confirm that behaviour is unchanged, not that the code looks different. With a Robolectric-style setup I would assert four things. The empty-field toast has short duration. The started MainActivity intent carries both NEW_TASK and CLEAR_TASK. The splash is GONE and the form VISIBLE when no user is signed in. The password field's input type equals TYPE_CLASS_TEXT. I would also advance the main looper by SPLASH_DELAY minus one millisecond and check that the credential check has not yet run, then advance one more millisecond and check that it has.